The distributor AUM screens crash when the list has more AMCs (or asset types) than the colour palette has entries. Each row picks its colour straight out of a thirty-entry array by row position, so any row at position 30 or later reads past the end of the array. That happens both when the grid draws and when an AMC row is tapped. Rows past the palette should reuse its colours by wrapping back to the start, so row 30 gets the first colour again. The drill-down into an AMC's schemes should get the same colour the tapped row shows.

In the AMC grid adapter, getView builds a final piecolor array of thirty hex strings and indexes it with the raw position in several places. It sets the percent text colour, and it sets both the text colour and the background of the swatch relativeLayout. Inside the row's click listener it logs the colour and stores it through sessionManager.PutDistColorCode. Once position reaches the array length, every one of those lookups throws ArrayIndexOutOfBoundsException. Nothing limits how many AMCs the response returns, so a large distributor hits this.

The fix I'd pick is to index with position modulo piecolor.length wherever the array is read. The comment already calls the palette indexed by position, so cycling keeps a row's colour determined only by its place in the list. Clamping to the last colour would also avoid the crash, but it would paint many rows the same shade. Generating extra colours would be more code for little gain. Using piecolor.length rather than a literal 30 keeps the wrap correct if the palette is edited later.

The listener must use the same wrapped index as the rendering code. Otherwise the session colour, and so the scheme list colour, would differ from the swatch the user tapped, or the tap would still crash. The asset grid has the identical pattern and needs the same treatment, and both comments should describe cycling instead of direct indexing. Positions are non-negative, so the modulo needs no sign handling. A test should build the AMC adapter with 31 rows and check that the swatch background at position 30 is the first palette colour, "#e76168". That covers both the crash and the wrap-around.